Several whiteboard behaviours break for real users while the tests still pass. Pressing Tab or Shift+Tab on the drawing canvas should move the selection to the next or previous shape, but the AWT focus system takes those keys first. In the property dialog, typing a width into the line-width text field should set the line width, and the line-width panel and its preset canvases should lay out at their true pixel size. A straight stroke should end where the mouse is released. The tests should check all of this through real key and mouse input, not through internal shortcuts.

The canvas test sends Tab with Gui.key, which probably posts an old-style Event straight to the canvas and skips the KeyboardFocusManager. So Tab and Shift+Tab reach the canvas's handler in the test, and the selection moves from rect to oval and back. A real key press goes through the focus manager first. Tab is a default focus traversal key, so the manager eats it and moves focus away from the canvas. The handler never sees the key, and the test cannot catch this.

The fix for Tab is small. WbdCanvas calls setFocusTraversalKeysEnabled(false) in its constructor, with a comment saying why, so Tab and Shift+Tab reach it as plain key events. Remapping the traversal key sets would also work, but that is more code for the same result on a component whose Tab already has a job. In the test I add a helper that builds a KEY_PRESSED KeyEvent and passes it to dispatchEvent. That path goes through the focus manager, so the test fails without the fix. Shift+Tab uses SHIFT_DOWN_MASK, the modern modifier, and not the old Event.SHIFT_MASK.

The line-width problem is a name clash. LineWidthPanel.getWidth() returns the typed line width, and the preset LineWidthCanvas also has a getWidth(). Both override Component.getWidth(), which AWT layout and painting use for pixel size, so the panel and the presets can report a width of a few pixels. I rename them to getLineWidth() and update the callers I know of: the preset click handler and apply(). Other callers of the old name in the property panels still need a search, because any one I miss would quietly fall back to the pixel width.

The dialog test used to call setWidth(5) on the panel, which skips the text field entirely. Now it finds the TextField inside PropertyPanel_Line and uses a Robot to click into it, wait until it owns focus, and press End, Backspace and 5. Then it waits until the text is exactly "5" before setting the other properties and pressing OK. The Robot needs auto-delay and waitForIdle to be stable. Afterwards it moves the mouse away so the pointer does not leak into later tests. This test needs a real display.

The straight-stroke fix lives in the drawing code, which I still need to open, so the stroke end probably comes from a point other than the release point. The test pins it by checking that component 3, the straight stroke in the drawing test, is about 70 wide with a tolerance of 2. The other assertions stay as they are, so rects, ovals and text keep their sizes.